The query in ScheduleActivitiesFunc that collects a plan's day ids still calls the activity database helpers through their Java-style facade classes (ActivityLongFilterKt, ActivityIntFilterKt, ActivitySelectKt) and uses an outdated column name for the plan-instance link. Since the activity database layer has changed, this file no longer lines up with it. It needs to use the current API, and the query must return the same day ids as before.

Today the function builds a select on actinst. It picks ActivityTable.DAY_ID, filters by PLAN_ID equal to elraLorId, requires the plan-instance column to be null and DELETED to be 0, and groups by day so each day id comes out once. It reaches the filters and the final select through the ActivityLongFilterKt, ActivityIntFilterKt and ActivitySelectKt facades, and names the column ActivityTable.PLAN_INSTANCE_ID. The activity_core helpers are now top-level Kotlin functions and the column constant is PLANINST_ID, so those references go stale. I import select and applyStringAndIntFilter directly. For the plan id match I use the builder's own where(...).isEqualTo(...) chain instead of a separate long filter helper, because the builder already offers it and it reads better.

The grouping and the day-id mapping through ActivityResultMapper.DAY_IDS stay the same, and so do the operations that follow. The risky parts are semantic. I still need to check that applyStringAndIntFilter really adds an "and DELETED = 0" clause and does not add a where or compare against a string. I also need to check that PLANINST_ID names the same column the old constant did. Other callers of the old facades probably need the same update. A test should seed template rows, rows tied to an instance and deleted rows across several days. It should then confirm that only the distinct day ids of non-deleted template activities for the given plan come back.